Renaming a finished download updates the stored task, but the download queue keeps its own copy of the record with the old file name and path. A later delete that also removes files then works from the stale path. The queue's copy should follow the rename.

The rename routine in DownloadDao sets task.fileName to the new name and then calls deleteTask(task). Nothing touches the queue. At startup, resumeTasks probably hands the stored tasks to DownloadQueue. Each DownloadController there holds its own DownloadRecord, so after a rename the controller still carries the old fileName and filePath. When delete(true) later removes the file, it uses that old path, so the renamed file is probably left on disk.

After the task is updated, I'll look up the controller with DownloadQueue.getInstance().findByTag(task.tag). If one exists, I'll copy fileName and filePath onto controller.task. I'm not going to rebuild or re-add the controller, because that could disturb a running download and its listeners. There are two cases to guard. There may be no controller for the tag, and the controller may already hold the same object; in that case no copy is needed. A test should rename a finished download that is in the queue, delete it with its file, and check that the renamed file is gone.